The appointment discount details screen no longer lines up with the current currency lookup on CacheResolver or with the renamed parameters of AppointmentSubbookingDiscountView.Params, so it breaks the build. It needs to compile again and keep showing the same price, regular price and discount text.

Right now the view model reads `cacheResolver.currency` as a property. It formats the discount's `priceUnformatted` with it, and the price comes out null when no currency is cached. It then builds `AppointmentSubbookingDiscountView.Params` with `serviceName`, `discountPrice`, `discountDescription` and `regularPrice`. Currency is probably now exposed through an explicit `getCurrency()` call. The same switch happens across the other currency users, such as the Stripe, POS checkout, fast payouts, boost, tip, fiscal receipt and referral code. The view's Params probably now names its fields `price` and `promotion`. I could keep a property-style alias on the resolver, but that leaves two ways to read the same value. So I move this call site to the function form like the others.

The mapping itself stays the same. The formatted discount price goes into `price`, the computed `discountDescription` goes into `promotion`, and `regularPrice` and `serviceName` pass through untouched. A null currency must still give a null price rather than an empty string. A test should check that null case, and also that the description lands in the renamed field and not the price slot.